In the preview screen's day-building loop, the per-row exercise list is named as if it held every exercise. Readers confuse it with the full exercise list. The name should say it belongs to one row, and behaviour must stay the same.

For each TableRow, the loop first reads the session id and works out completion from sessions. It then calls ExerciseUtils.defineExercises(mainEx, row, list) and passes the result to a DayModel with day index sessionId - 1. The local is called `exercises`, but it holds only what defineExercises picks for this one row. The broader source sits in `list` right beside it, so the name makes the two easy to mix up when reading the DayModel call.

I'll rename the local to rowExercises and use it in the DayModel constructor. Renaming `list` instead would touch a wider scope for less gain. This belongs with a wider naming cleanup: DayAdapter's `id` becomes `tableId`, and RestFragment's parameter becomes `exercise`. Nothing else in this method should change. Existing tests of the screen should still pass unchanged. A test worth pinning down is that each DayModel receives its own row's exercises and the day index sessionId - 1.